After one help video popup has been opened and then closed, tapping a help icon again never opens another popup. The icon still gets tinted on tap, but nothing appears until the app restarts. Users should be able to open help again after dismissing it, while still never having two help popups open at once.

The help popup function checks helpPopupShowing near the top and returns early if it is set. Before that check, it has already tinted the source view. It then sets the flag to true and builds the popup. The popup can be closed in two ways, the cancel listener on yepAnimation and the swipe-dismiss listener. Both release youTubePlayerView and reset the ImageView's tint. Neither one clears helpPopupShowing. So after the first popup is dismissed, every later call returns at the guard, and the comment there even says nothing resets the flag.

The guard itself is worth keeping, because it stops a second popup from stacking on an open one. The fix is to set helpPopupShowing back to false in both dismissal paths, next to the existing release call, and to update the comment to match. I could reset it once in a shared teardown, but the two listeners are separate callbacks that already repeat the cleanup, so setting it in each is simplest. I should also check whether the popup can be closed any other way, such as back press or the host being destroyed, where the flag would stay set. A test should open the popup, dismiss it by tap and by swipe, and confirm a second call opens a new one. It should also confirm that a call made while a popup is open does nothing.